Provider tests call openFile and use the returned descriptor directly. A real client never gets that object: it gets its own copy of the pipe end, and the provider's end is closed. The tests should open the tuner the way a client really does, so that release-on-close behaviour is checked as it happens on a device.

RealPipes is a ParcelFileDescriptor shadow that backs descriptors with real pipe ends. Its wrap(FileDescriptor, Closeable) helper opens a placeholder descriptor on /dev/null and attaches the given end and its stream. A test can hand the provider's descriptor straight to the client side, but then the provider and the client hold the same object. So when the provider's copy closes, that is not separate from the client's copy closing. Binder duplicates the descriptor and closes the sender's, so the device's release should only follow the client closing its duplicate.

I will reopen the same pipe through /proc/self/fd/<fd>. This gives an independent descriptor for that end without touching binder. A read end is reopened with FileInputStream and a write end with FileOutputStream, chosen by checking the shadow's stream. Two small overloads feed the existing wrap. After that the sent descriptor is closed, as the platform closes it. The /proc path probably ties the helper to Linux hosts.

The new TunerProviderTest routes each open it expects to succeed through this helper. It should show that the token stays while the client's copies are open, and that the device is released only after the client closes data and commands. Reopening after that release should also work.